Two helpers in the file utilities misbehave. Creating a directory never rejects a missing or empty path, because the check is inverted and the exception it builds is never thrown. Resolving a URI to a real path crashes when the URI has no scheme, when the content provider returns no cursor, or when there is no row or no DATA column. The cursor is also never closed. Callers need a clear failure for a bad directory path and a non-crashing, empty result for unresolvable content URIs.

Right now createDirectory tests path==null || path.length()>0. For any non-empty path it constructs a RuntimeException and discards it. For an empty path it falls through and builds a File from "". The real intent is to reject a null or empty path. So I flip the length test to ==0 and actually throw, keeping the existing "PATH OF DIRECTORY EMPTY" message. The existing-directory behaviour stays as it is. The javadoc should say that a null or empty path throws. Callers that pass such paths will now see an exception, so they probably need a look.

In getRealPathFromURI, getScheme() can return null, and compareTo then throws. Defaulting the scheme to "" sends scheme-less URIs to the fall-through branch, which returns the whole URI string. On the content branch, query can return null, moveToFirst can fail, and getColumnIndex can return -1. I guard each of these and leave path as "" rather than inventing a fallback lookup. I also close the cursor. Tests should cover createDirectory with null and "" (throws) and with a valid path (returned unchanged). They should also cover a scheme-less URI (returns the URI string), a content URI whose provider returns null or an empty cursor (returns ""), and that a file URI still returns its path.